Across the app, toast durations and HTTP verbs are passed as bare numbers. The password reset screen, for example, passes 3000 to every CustomToast.showFailure call and sends its request with mApiClient.curl(2, ...). A reader cannot tell what 2 means without opening the API client, and the toast length is repeated at each call site. The calls should say what they mean, and the app should behave exactly as it does today.

In ResetPasswordActivity, every error path shows a failure toast with a literal 3000. That covers the empty-code check, the unsuccessful response in onSuccess, and both onFailure overloads. The force-reset request goes through mApiClient.curl with a first argument of 2, which I read as the HTTP method selector. Other screens follow the same pattern: TwoFactorAuthActivity passes 0 to curl, and WidgetService uses 0 for the SharedPreferences mode and for Toast.makeText's duration. None of this is a functional bug. It is a readability and consistency problem, and if someone wants to change the standard toast length later, they would have to edit every call site.

I'll use named constants so the call sites describe intent. For the toast duration, that is CustomToast.LENGTH_SHORT. For the verb, it is ApiClient.PUT here and ApiClient.POST in the two-factor screen. For framework values I can use Android's own Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I still need to check whether CustomToast and ApiClient already define these constants. If not, I'll add them, and their values must match today's literals: 3000 for the toast length, 2 for PUT and 0 for POST. Otherwise the reset request would go out with a different verb or the toasts would change length. Whatever other literal values curl accepts should probably get names too, for completeness.

The change is purely mechanical, so every other file with the same literals should be updated in the same pass: the login screens, the gallery, the image fragment and the widget service. A test should pin down that the reset request still goes out as PUT to "user/force_reset_password" with the account and the request params. It should also check that the failure toasts keep the same duration as before.